The button highlighting in PlayActivity hard-codes raw hex literals (0xFFFFFFFF and 0xFF000000) for the white selected and black unselected text colors. Readers have to decode the ARGB values to know what they mean. The chord and rhythm button color handling should use named, self-explanatory colors, with no change in what the user sees.

PlayActivity marks the active chord or rhythm button by setting its text color to white and resetting the previously active one, at lastIdx, to black. It does this in three places: when the initial state is set up for rhythmBtn[0] or chordBtn[0], in the chord branch of the click handler, and in the rhythm branch. Each call to setTextColor passes an opaque ARGB literal. 0xFFFFFFFF is fully opaque white and 0xFF000000 is fully opaque black, but that is not obvious at a glance. Inconsistent typing of the literal could also slip in a subtle alpha mistake later.

I'll replace every literal with android.graphics.Color.WHITE and Color.BLACK and add the import. These constants have exactly the same int values, so rendering is unchanged. Moving the colors into resources or a theme would be more than a readability cleanup needs. The framework constants need no new files, and they keep the highlight logic and the lastIdx bookkeeping untouched. This is purely cosmetic, so there are no new edge cases. A quick check on device or a UI test should confirm that the selected chord and rhythm buttons still show white text and the deselected ones black.